MutableFlagList currently implements a project-local freezable-list interface, so protobuf code cannot accept it where a protobuf list is expected. It should be usable as a protobuf repeated-field list, reporting its mutability the way protobuf expects, so it can be handed to generated messages directly.

Right now MutableFlagList extends AbstractList and implements ListSupport.FreezableList. It keeps a private mutable flag that starts true, and isMutable returns it. The class comment says makeImmutable flips the flag one way, after which every mutator throws UnsupportedOperationException. Protobuf's Internal.ProtobufList describes the same contract: makeImmutable, plus a query for whether the list is still modifiable. So I am switching the implemented interface to Internal.ProtobufList and adding the com.google.protobuf.Internal import. I am not adding an adapter class, because the semantics already match and a wrapper would only add another layer.

The query method has to match the protobuf name, so isMutable becomes isModifiable. It still returns the same flag. Any callers or subclasses that use isMutable, or that rely on the FreezableList type, probably need updating too. ProtobufList also requires mutableCopyWithCapacity, so I still need to check that subclasses provide it. A test should check that isModifiable is true at construction, false after makeImmutable, and that mutators then throw.